The dog-edit screen's fields have names that do not match what they hold. `ageText` holds the avatar URL, `dogDesc` holds the dog id, and `ageCache` holds the born_at string. `description` is the avatar value sent when the dog is saved, and `headUrl` holds the nickname. Anyone reading the load subscriber or the save path is misled about what gets displayed and submitted. The fields should be named for their contents, with no change in behaviour.

Today the subscriber's onData copies the loaded Dog into fields on the activity. It stores the avatar in `ageText` and builds the Glide URL from it. It puts the id into `dogDesc` and the birth string into `ageCache`, then shows `ageCache` in the birthday text and takes its first 10 characters for year, month and day. The "current" snapshot copies the avatar into `description` and the nickname into `headUrl`. In saveDog, `description` is the argument passed to updateDog in the position after the gender code, replaced with "" when null. So the name `description` actually carries the avatar, and the comments around saveDog repeat the wrong word.

I'll rename the fields to match what they hold: `avatar`, `dogId`, `bornAt`, `avatarSign` and `currentNick`. I'm renaming in place rather than adding new fields beside the old ones, so each value keeps a single home. The field declarations in the activity, saveDog and its comment change together with the subscriber. Any other reads of these fields, in the activity or elsewhere, still need a search so nothing is left referring to an old name. Because the fields are package-private, compilation will catch misses inside the package.

Behaviour has to stay identical. The null-to-"" substitution for the avatar argument remains. The `substring(0, 10)` on the birth string still throws on short input, and I'm not changing that here. A test should load a dog with a known avatar, nick and born_at such as "2015-03-08". It should check the birthday fields and that the save request sends the same avatar, nick and date values as before.